Request-parameter callbacks across the app still take the old http.RequestBuilder type, and in one dialog its nested HttpClient.RequestBuilder form. The requests themselves are built by the Drake Net library (Post, NetDeferred, CacheMode). The shared dispatcher lambdas and the Kotlin helpers that fill in page, type, hand, task and draft parameters should all accept Drake's request type, so the callbacks line up with what the library passes in. The goal is for every request site to use one request type and to drop the dependency on the old http package.

DynamicImageDialogLambda is a Java Function1 that dispatches on its id field. Ids 0 through 6 each call a different addParams helper: DynamicDetailParams, DynamicCommentParams, GuildMemberPageLoader, RoomSettingUpdateAction, RoomSettingUpdater, SettingUpdateCoroutine and UpdateRoomSettingCoroutine. Id 7 goes to UpMicrophoneRequest, and any other id falls through to DynamicHandSender. Each branch passes this.number, firstText and secondText, and casts the invoke argument to http.RequestBuilder. The request object the library actually hands these callbacks is presumably com.drake.net.request.BodyRequest, so those casts and the helper signatures are using the wrong type.

The fix is to retype rather than adapt. Keeping RequestBuilder behind a wrapper would mean a second abstraction over requests that Drake Net already models. Instead I change the import to com.drake.net.request.BodyRequest and change every cast in the dispatcher. The branching and arguments stay exactly as they are, so the lambda still routes each id to the same helper. The only difference is the parameter type it forwards.

The same retyping has to happen wherever these callbacks end up. That includes the Kotlin extension helpers, such as putHandParams, putTaskId, putDraftId, setPageParam and fillHandParams, and plain functions such as addTypeParam, applyRandomPlayParams, addHandParams and configureReadCache. It also covers the other Java dispatchers: DynamicImageActivityLambda, InviteIncomeLogDateDispatcher and CpFragmentAction. GroupMembersLoader uses the generic RequestBuilder<*>, which becomes BodyRequest<*>. The Java call sites reach top-level Kotlin functions through their facade class names. Several files therefore need an explicit @file:JvmName, for example PageContentLoader, ReportTypeLoader2 and RefuseBindCoroutine, so that Java still resolves those classes. Every addParams target named in this dispatcher must also take BodyRequest, and I need to check each one, since the Java casts only compile if the signatures match. The helpers call param and setCacheMode on the request. I should check that BodyRequest provides both with compatible overloads for String, Int and Long values.

For a test, I would invoke the lambda with each id from 0 to 7, plus one id outside that range, passing a BodyRequest. The test should assert that no ClassCastException is thrown and that the expected parameters, such as type, hand and target_id, end up on the request.